On the home page, the startup countdown keeps running after the fragment is destroyed. It ticks through its full 11 seconds and then dismisses the loading state, even though the view is already gone. The countdown should stop when the fragment is destroyed, so no leftover work runs against a dead screen and no late UI changes or crashes follow.

Right now startCountDownTimer launches a coroutine in GlobalScope that loops from 11 down to 1 with a delay on each step, then dismisses loading. GlobalScope is not tied to the fragment's lifecycle. Nothing holds the returned Job, so nothing can stop it, and it outlives the fragment and later touches UI state that no longer exists. onDestroy already clears pending handler messages with removeCallbacksAndMessages for the same reason, but the coroutine has no such cleanup. The simplest fix that matches the current shape is to keep the Job in a private field when launching and cancel it in onDestroy next to the handler cleanup. Moving to lifecycleScope or viewLifecycleOwner.lifecycleScope would be cleaner. It would also change which lifecycle bounds the countdown and would need a check of how BaseFragment and the rest of the fragment use scopes, so I'm keeping GlobalScope and only adding explicit cancellation.

Cancelling works at the delay call, which is a suspension point, so the loop exits before the dismiss runs. If startCountDownTimer is called twice, the field only remembers the newest job and the earlier one can't be cancelled. That probably deserves a look at the call sites. A test should destroy the fragment mid-countdown and confirm that the dismiss-loading step never runs.